Shuffling a board where fewer than two tiles are free never finishes: the game keeps reshuffling, hoping for a free matching pair, and hangs. A shuffle in that state should end after one pass instead of looping forever, so the game stays responsive.

When more than two tiles remain, the shuffle reshuffles the values in mjVal in a while loop. It stops only once checkSameMJ reports a free matching pair. A shuffle only moves values between the places that already hold tiles. It never changes which places are free, because freeness depends on position, as checkLeftAndRight checks it. So if fewer than two places are free, no pass can ever produce a free pair, and the loop never exits. A stack of tiles piled on one cell is an example.

I count the free places once, before the loop. These are nonzero cells for which checkLeftAndRight with CHECKSAMEMJ passes. If the count is below two, the loop keeps its first pass. Counting once is enough because shuffling leaves occupancy unchanged. I probably don't need a retry cap, which would also cut off boards that are legitimately hard to solve.

A test should fill one cell across layers, leaving one tile free. It should run reload on a thread, assert that the thread finishes within a timeout, and check that no free pair exists afterwards.